The image service does not build against the project's current reactive layer. The rest of the app has moved to the `rx.Observable` style, with a scheduler provider exposing `ioScheduler()` and `mainThread()`. This service still uses the older completable style for imports and sync.

Imports, exports and the account sync should work again with the same behaviour. Sync steps must run strictly in order, the first error must skip the remaining steps, and completion must still be broadcast before the service stops.

Separately, the export notification shows the export title as its body. It should show the export message text instead.

Today the service builds its import work with `Completable.fromAction` around `SaveFileAction` and `TempFileSaveAction`. It reads `schedulersFactory.ioScheduler` as a property. The sync is a chain of `andThen` calls that starts from `backendInteractor.updateSession()`. Neighbouring classes now subscribe through `rx.Observable.create(...)` and call `schedulersFactory.ioScheduler()` as a function. This service no longer lines up with that, so it has to follow the same API instead of keeping its own.

For imports I'll wrap `SaveFileAction` and `TempFileSaveAction` with `Observable.create`. That means they are treated as on-subscribe sources, and they probably need to be checked for that shape. They must actually emit and complete. Otherwise `ImportCompleteHandler` and `RescaleResultHandler` never fire, because those now receive an emitted item rather than a bare completion signal. The handlers' signatures also need a look, so they fit the subscriber callbacks of `rx.Observable`.

For sync, the chain starts from `reloadAuthData()` on the backend interactor, presumably the Observable-returning counterpart of the old session refresh. The choice per step depends on what each action returns. Steps that return another Observable (account, DEK, user, storage) go through `flatMap`. Steps that just transform or perform work and return a value (`MergeAlbumsAction`, `SyncImagesAction`, `SyncFinishedAction`) go through `map`.

Flattening everything uniformly would force wrappers onto the plain-value steps. Keeping `andThen`-like semantics isn't available in this API. The `observeOn(io)` before `SyncImagesAction` stays so the image work runs off the main thread. Subscribing on io and observing on the main thread for `SyncSuccessAction` and `SyncErrorAction` is unchanged. An error anywhere still short-circuits to `SyncErrorAction`.

One edge case is specific to this style. If any step completes without emitting, the downstream steps are silently skipped and neither success nor error runs. So each step must emit exactly one item.

The old `dataInteractor.addUser.set(null)` reset doesn't fit the interactor in its current form, so I'll drop it. Whether anything relied on that reset still needs checking. The listener assignment stays before subscription, as the comment requires.

Other adjustments follow from the success and error actions being separate classes. `broadcastSyncCompleted` must be callable from them, so it can't stay private. Its message must accept null, since a sync can finish with no message to show. `TAG` becomes public so those helpers can log under the same tag. While in the export branch, I'll fix the body to use `R.string.export_files_message` instead of repeating the title string.

A test should pin down four things:
- The sync steps run in the listed order, with each step starting only after the previous one emits.
- A failure in, say, `GetUserAction` means `MergeAlbumsAction` and later steps never run and `SyncErrorAction` is invoked.
- The completion broadcast carries a null message without crashing and is sent before the service stops itself.
- The export notification's body is the export message text, not the title.

For imports, a test should check that the completion handler fires once after the save action emits.